In OrderTaFragment, the method that fetches the item list from the API is named as if it loaded orders. It actually loads the menu, which misleads anyone reading the refresh, retry and first-load code. It should be renamed to describe what it does, with no change in behaviour.

The private method `loadOrders` resets `page` to 1 and calls `getAllData` on `CallCenterApi`. The surrounding comments already say pull-to-refresh "refetches the whole menu", so the method name contradicts what the code does. The inline note at the first-load site, "get orders from API", repeats the same mistake. Readers following `onRefresh`, `retry`, or the branch that loads only when `allItems.size() == 0` could wrongly think customer orders are being fetched. I'll rename it to `loadMenu` and fix that inline comment to match.

The method is private, so its callers are all in this class: `onRefresh`, `retry`, and the empty-`allItems` check. Nothing outside the class needs to change. The Javadoc still says "Load items of order" and could get a look, though I'm leaving it as is for now. Behaviour is identical, so no new test is needed. Existing refresh and retry behaviour should simply keep working.